Callers of ImageLoader2 can be told when an image starts, finishes or fails to load, but they cannot follow how far a download has got. Screens that show a progress indicator while a large image arrives need that progress reported through the same helper.

Today ImageLoader2 offers loadImage and displayWithListeners that take a URL, an ImageSize, a Context and an ImageLoadingListener. displayWithListeners simply forwards to loadImage, which goes through getLoader(context). The underlying Universal Image Loader can already report download progress through an ImageLoadingProgressListener, but none of our entry points pass one, so callers have no way to get it.

I plan to add overloads of both methods that take a progress listener as an extra argument, and to keep the existing signatures unchanged so current callers don't move. The new loadImage calls the loader's loadImage with null display options, which probably means the loader's default options. displayWithListeners delegates the same way the old one does. A caller may pass null for the progress listener; that probably just means no progress is reported, but the library's handling of null is worth a quick look. A test should check that the progress callback fires during a download and that the completion listener still gets the bitmap.